Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, for example when a free book is added to the shelf. A reader cannot tell what 0 means. Every call site should state the short duration by name so the intent is obvious and consistent.

In the free book details screen, the add-to-shelf branch runs only when freeShopBean is non-null and the book is not yet visible on the shelf. It calls ToastUtil.showToast(this, "已加入书架", 0). That 0 is a magic number. The duration it stands for is Toast.LENGTH_SHORT, so I will pass that constant and add the android.widget.Toast import. Behaviour stays the same, since the value is unchanged. The gain is readability, plus less risk that someone later "fixes" it to a wrong number.

I could instead add a showShortToast helper to ToastUtil. But the existing three-argument signature is used all over the codebase, so naming the framework constant is the smallest change and matches the other screens I am updating the same way, such as LivingCourseActivity, TransferActivity, QuestionManager, FreeVideoActivity and BookDetailsFragment2. No new test is needed. Existing behaviour checks, such as the toast appearing and the button becoming selected with the text "已加入书架", should still pass.